The sequence view panel cannot yet be driven through the common view-panel abstraction. Other code should be able to ask it for its column count, its top row and its current sequence, and to page it forwards and backwards, without knowing the concrete panel class.

SequenceViewPanel2 already extends AbstractDataPanel and implements Callback, MouseWheelHandlerIF and PrintPreviewSupport.PageableFactory. It exposes getPanel(), which returns controls.getView(), but nothing that lets generic callers page or query it. I plan to have it implement ViewPanel. I'll keep the bodies thin and delegate to what already exists. The columns come from getBlockSize(), the top row from controls.getFirstPosition(), paging from controls.scrollPageDown() and scrollPageUp(), and the current view from getModel(). That keeps the logic in PageViewPanel and avoids a second scroll state that could drift.

I should check that ViewPanel's signatures match exactly. It likely expects getCurrentView() to return a Sequence, and getModel() has to return a Sequence or a subtype. At the first or last page, the paging calls rely on scrollPageUp and scrollPageDown to clamp, so I need to check that they do. The Alignment2 code also moves from Edge.sequence to Edge.target, so other places that read that field need updating too. A test should confirm that getTopRow() moves after nextPage() and returns after previousPage(), and that getColumns() equals the block size.